The raffle marshallers no longer match the classes they depend on. The `Intrinsics` helper has moved to a different package, and its null-check methods have been renamed. The Shopify type in `ShopifyProductRaffleEntryQuery` now exposes its typename field as `__typename`. The nested writers for setting and last incomplete checkout have also been renamed. `OrderWriter2` needs to compile and keep writing the same fields as before.

`OrderWriter2.marshal` does several things in order. It null-checks the writer through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, then writes the typename from `value.typename` and the custom-typed id. It delegates `setting` to `SettingWriter` and `lastIncompleteCheckout` to `LastIncompleteCheckoutWriter2`, and passes a `ValueWriter` or null for customer. Across the package, the helper now lives in `g1.Intrinsics`, with `g` as the parameter check. The Shopify query class names its field `__typename`, and the nested writers are now `FieldsWriter` and `SectionWriter`. So this file no longer compiles against those types. I am updating the import, the call, the field access and the two constructor names. I could keep a local shim with the old method names, but sibling writers such as `RecordWriter` and `CartWriter2` switch to `g1.Intrinsics.g` directly. Matching them keeps the package consistent.

The behaviour should stay the same. The field order 0 through 4 and the custom-field wrapper for the id do not change. The `Objects.requireNonNull` checks on setting and checkout still throw on null, and customer still maps to null when it is absent. I should still confirm that `FieldsWriter` and `SectionWriter` take the `Setting` and `LastIncompleteCheckout` types and write the same fields their predecessors did. A test should marshal a full Shopify value and a value with a null customer, and assert the written values per field. It should also check that a null setting or checkout throws.